The audio description detail screen for a POI depends on helper classes with unclear names. One records a Sentry breadcrumb when a user opens a POI. The other registers the player-state broadcast receiver on Android 8.0 and newer. Because these calls say nothing about their intent, the screen is hard to read, review or keep working across library updates. The screen should log the same breadcrumb and register for the same three player broadcasts using the documented Sentry and AndroidX APIs. The receiver should be explicitly limited to broadcasts from within the app.

When the screen loads, it records "User load poi :" plus the POI id through `D1_2.a`. It then registers `stateChangeReceiver` for three filters from `AudioPlayerIntentInjector`: track change, playback state change and player stop. On `Build.VERSION_CODES.O` and newer it does this through `A_2.v`. Below that it calls plain `registerReceiver`. It is unclear what `D1_2` and `A_2` actually do. That makes them a maintenance risk, and the same pattern recurs in the map, tour, media, POI detail, GPS service and toaster code, which I'm updating together.

The breadcrumb becomes `Sentry.addBreadcrumb` with the same message. The receiver registrations become `ContextCompat.registerReceiver`. I must pick an export flag. These broadcasts come from the app's own audio player, so `RECEIVER_NOT_EXPORTED` fits. I still need to confirm that every sender of those actions lives in this app. I'm keeping the existing version check and the pre-O branch untouched. `ContextCompat` would work on every API level, so the branch could collapse to a single call. That is a separate cleanup, though, and keeping the branch makes this change easy to review. This screen checks O, while the map and GPS code check TIRAMISU, and I'm leaving that inconsistency as it is. The unregister path probably needs no change, but it's worth a look.

The module needs androidx.core and the public Sentry API on its classpath; I should check the Gradle files. A test should confirm that on API 26+ the activity still reacts to track-change, playback-state and stop broadcasts sent from within the app. It should also confirm that opening the screen records a breadcrumb with the POI id.